When a user imports an audio file on Home and switches to another tab before the upload finishes, the upload is not recorded properly. The local file is never marked as uploaded, and the follow-up messages do not appear. A rejected oversized file has the same problem, because its warning can get lost once the user leaves Home. The upload and its messages should finish no matter which tab the user is on. No detail page should open on top of the tab the user chose.

HomeFragment copies the picked file on a background thread, then starts Api.uploadRecording. The copy-failure and over-200MB toasts use getContext(), and the upload callbacks use getContext() and requireContext(). The trouble comes when the user selects another tab mid-upload. HomeFragment then probably detaches, getContext() returns null, and requireContext() throws. LocalStore.markUploaded then never runs, and the "上传成功，开始转写" toast is lost. I could guard each callback with isAdded() and give up, but that loses the uploaded link, which is the part that matters. Instead I capture requireContext().getApplicationContext() once, on the main thread while the fragment is still added. I use it for the toasts and for markUploaded. The background copy path needs the same kind of captured context for its toasts. Whatever in onSuccess opens a detail page must still depend on the fragment being added, so nothing starts over the tab the user picked.

In the tests I pick a file and wait for "上传中：周会 录音.m4a". Then I select nav_files and check three things: LocalStore.uploadedId becomes positive, the success toast shows, and no next activity is started. I also add a tab switch to the oversized-file test, so the 200MB warning is shown to have survived the user leaving Home.